The function screens still import the old scattered types, such as ScreenContext from host, ScreenEvent from event, and AppConfig from core. The project has moved these to new shared packages, so PanelScreen no longer compiles. It needs to build against the current host page class, action enum and config utilities, with no change in behaviour.

PanelScreen takes a ScreenContext in its constructor. It reads this.host as a ScreenContext in createView to get host.activity for the FrameLayout. Its handleEvent override takes a ScreenEvent and always returns false. The wider move puts the host page in app.pages.BasePage, the event enum in app.screen.ActionCode, and AppConfig in app.chart.util. BaseScreen's constructor and handleEvent signature probably follow, so PanelScreen has to match them or the override breaks. I switch the three imports, the constructor parameter type, the local host variable in createView, and the handleEvent parameter type. The screenContext parameter name can stay.

I don't add adapter or bridge types to keep the old names alive. The sibling screens, such as WebPageScreen2 and ConditionResultPage, take the same direct rename, and staying consistent with them is simpler. Behaviour should be identical. The view still gets width -1 and height -2, and handleEvent still consumes nothing. BasePage still needs a check that it exposes activity the way ScreenContext did. Compilation is the main test, along with a check that handleEvent still returns false for any ActionCode.